The date-of-birth info screen in the verification flow wires its home button through an id borrowed from a third-party SDK's resource class, and it imports its text builder from an unrelated support-library-looking package. Both should use the app's own resources and text utilities, so the screen does not depend on outside libraries for its own views.

Today VerifyDobInfoActivity looks up the home view with com.appsflyer.R.id.home. That only works while the layout happens to hold a view carrying that same id. It also ties a screen in the app to an analytics library's R class, so dropping or upgrading that library could break the lookup. The fix is to use the app's own R.id.home. The layout still has to contain a view with that id, or findViewById returns null and setOnClickListener throws. I am keeping that warning in the comment but removing the reference to the other library. The layout's id probably needs a look to confirm it resolves to the app's own R.

The SpannableBuilder class sits in the text package. Its constructor now takes an optional argument, and it gains an appendParagraph method. So the import moves from v7 to text. No call sites change in this file.

A quick test would open the screen and tap home, checking that goHome runs and nothing throws on a null view.